The texts screen pulls store-specific texts (such as order-status labels) using the store's slug, but the texts endpoint expects the store's encoded name, like the other store-scoped calls, so the right texts may not be fetched. Saving the fetched texts also does not fit the DAO's bulk insert any more. Both should work again.

TextRepository fetches texts at most once every 30 seconds per store, tracked in lastFetchTimes, and calls webservices.texts with AppSettings.brandEncoded and store.slug. Other store-scoped calls, such as itemProperties and additionalUserInfo, pass an encoded store identifier, so the texts call probably should too. I'll pass store.encodedName in place of slug. The throttle, the error path that clears lastFetchTimes for the store, and handleTextsResponse all stay as they are.

saveText passes a List<Text> straight to textDao.insertAll. The DAO is now a Room DAO from DeliveryApplication.database, and its insertAll probably takes a vararg of Text and not a list. So I'll spread the list with toTypedArray. Changing the DAO signature would be the other way, but other callers may rely on the vararg form, which I still need to check. A test should check that texts for a store are requested with its encoded name, and that a fetched list is inserted in full and can then be read back with getByKeys.